A page should be able to tell the browser which home URL to use by carrying a `<pr value="...">` tag. Today the browser does not keep that value, and the tag is read as a paragraph, so it adds a stray break to the page.

In PageLoader, any tag whose first character is 'p' falls into the paragraph branch. That branch flushes the pending text and adds a PaddedLabel with the current linkTarget. A `<pr value="...">` tag therefore gets the same handling as `<p>`. Its value is lost, and an extra label sits in the item list ahead of the text. I keep the broad charAt(0) test, because it lets `<p>` with attributes keep working. I only exclude tags that start with "pr". The value attribute then needs to go into MicroWeb.homeUrl. That probably belongs next to the handling of the other page-level tags such as `ti` and `ho`, but I still need to check where those are parsed.

For the test, I add the tag to the page in keysMoveTheFocusScrollAndFollowLinks, right before the intro text, and assert that homeUrl holds the value. The existing check stays in place: one DOWN key still has to focus the "start" link. That check pins down that the tag does not change which link the first DOWN key focuses.